When removing several members from a group, the completion toast and screen close should come only after the last delete reply of that confirm. Today this goes wrong once a confirm has already run in the same screen, so removal looks finished before every selected member is actually gone.

The fragment keeps a field `count`, initialised to 1. Each delete reply compares it against the number of selected users, so only the final reply shows the toast and, probably, finishes the screen. The field is set to 1 only when the object is created. `del()` sends one request per entry in `mSelectedUser` but never resets `count`, so a second confirm in the same fragment starts from wherever the first run stopped. The "last reply" check then fires early or never. The fix is to set `count = 1` at the start of `del()`, so each confirm begins a fresh tally. I also update the field comment to say the count restarts on each confirm.

A local counter or an atomic would need the callbacks changed as well. The reset fixes the stale state and leaves the reply handling alone. A test should select two members, confirm, wait for both server deletes, pump the main looper until the activity finishes, and then check that neither member remains locally.